Bulk edit of title metadata does not reliably keep what the user did not touch. When several selected titles are edited together, each title should change only in the fields the user filled in or explicitly cleared. Every other field, child asset (such as a TITLE item or a poster) and file should stay as stored. A field the user nullifies in the bulk form should actually be cleared on every title. Today's merge-based save can't be trusted to do either, and a bulk edit that silently loses data on many titles at once is costly to undo.

Right now batchUpdateTitleMetadata turns the bulk form's asset into a DOM Document with Binder. It then asks the "TTV" spec handler to mergeWithoutSave it into each title's stored asset by id, and saves the first merged asset on a fresh Title. That path goes through the generic spec merge, whose rules for replacing, keeping or dropping existing values are not the ones bulk edit needs. The form holds only the fields the user touched, so anything the merge treats as "absent means remove" is probably lost. The nullify flag may also not survive the round trip through XML. The FieldTree conversion from the UI also never copied the nullify flag onto the Field, so a cleared field arrived looking like an empty value.

I'd rather apply the form to the stored asset directly than tune the merge. The semantics are simple enough to state in a few lines. For each form field, drop the stored fields with the same TTV xpath. If the form field is nullified, that means every index. Otherwise it means only the matching indices, so values at other positions of a repeated field stay. Then add a copy of the form field unless it is a nullify. For each child of the form, recurse into every stored child of that asset type. If the title has none, add a fields-only clone of the form child, but only when at least one of its fields carries a value. A child holding nothing but nullifications should not create an empty asset. This keeps files and untouched assets exactly as loaded, and drops the Binder/Document dependency.

Supporting changes: Field needs an isNullify getter, and FieldTree must set nullify from the UI field node so the flag reaches the service. The existing trick stays. The update methods reread the title and reset the session's asset, so the edited asset still goes in on a separate Title carrying only the id. Status handling for non-current status is untouched.

Edge cases to watch: an xpath with several indices where only one is edited; a nullify that must clear all indices; several stored children of the same type, which all receive the edit; and a form child for a type the title lacks. getTargetAssets and fieldsClone need a look to confirm they return direct children of that type and copy only fields. Copying the field with new Field(field) matters so that titles in the batch don't share one instance.

The integration test should build a title with a name, display title, provider name and id, a rating, a TITLE item with a director and a poster with its file. It should bulk-edit one field and then assert that field changed on every title while everything else, including the poster file, is still there. It should also check that a nullified field is gone afterwards.